Two problems in the voice conversation. First, the inactivity timeout does not track the conversation: a session should close only five seconds after its last turn ends, and any turn inside that window should start it over. Today, turns a few seconds apart can still run into a timeout. Second, when a tool call fails, for example because its arguments are malformed, the model never gets an answer for that call and the session does not carry on cleanly. A failed call should answer with its error, and the same session should keep serving later calls.

In `observeTurnEnded`, the code calls `turnEnded.receive()` inside a five-second `withTimeoutOrNull`. Once a turn arrives, it does not report it. It sits in a `delay(10.seconds)` loop and returns true only when that delay is cancelled. So the block stays open after the turn, and the five-second limit probably keeps counting from when the wait began, not from the last turn. What I want is simple: when a turn ends inside the window, return true right away so the outer loop opens a fresh five-second window. The loop and its `CancellationException` handling go away, and so do the `delay` and `CancellationException` imports.

For tool calls, `processEvent` launches `processToolCall(tools, item)`. If it returns null, nothing is sent. If it throws, the exception escapes the launched coroutine, and what that does to the session still needs a look. I will wrap the call in `catching`. A failure becomes a `FunctionCallOutputItem` for the same `callId` whose output starts with "Error:" and carries the message. The null case still sends nothing, so an unknown tool still gets no output.

The timeout test should do three things. Run a turn, wait three seconds, run another, wait three more, and assert there is no `timeout.error` yet. Then wait for the second `session.update` and check the timeout comes before it. Finally, run a third turn and expect the third `input_audio_buffer.commit` after the new session starts. The tool test sends a call to `VoiceInvokeActionTool` with "[]" as arguments and waits for its output before sending a valid call. It asserts the outputs arrive in order, the first starts with "Error", and there is still only one `session.update`.